Recharge amounts sometimes arrive at the server one cent short. Values like "0.29" or "1.15" are converted to hundredths through floating point and truncated, losing a cent. The recharge request should carry the exact amount in hundredths, still dropping anything past two decimals.

Right now req.point is built by parsing point with Double.valueOf, multiplying by 100 and casting to int. The cast truncates toward zero, which is intended, but the double product is often just under the true value. For 0.29 it comes out as roughly 28.999…, so 28 is sent. The comment promises "12.5" becomes "1250" and "0.019" becomes "1". That holds for those inputs but not in general. Rounding with Math.round would fix the near-misses, but it would also turn 0.019 into 2, which breaks the truncation rule. So I'll parse with BigDecimal, shift the decimal point two places with movePointRight(2), and take intValue(). That scales exactly and then truncates.

Invalid input still throws before any request is built; it now throws NumberFormatException from the BigDecimal constructor. The comment needs updating to say so. The withdrawal amount uses the same double-times-100 pattern and should get the same fix. A test should check that "0.29" sends "29", "12.5" sends "1250" and "0.019" sends "1".